When a refresh of the parent's teacher list fails, for example because the login has expired, the pull-to-refresh may never finish. It keeps spinning, and the list cannot be pulled again. No test covers this. The parent order test should check that a failed refresh of the teacher list ends.

The parent order test walks from the hall to the teacher list, selects a subject, and finds the teacher row through the fragment's recycler. The fragment's root view is never kept, because the recycler is looked up in one chained call. To pull the list again I need that root view, so I store it as `teachers` and get the recycler from it. Later I use the same view to reach `R.id.refreshLayout`.

I call the shared `Backend.pullFailing` helper. It swaps the stored token for an expired one and calls `autoRefresh`, which fails the test if no refresh starts. It then idles the main looper in 16 ms steps until the state returns to `RefreshState.None`, and afterwards puts the old token back. I put the check at the end of the test, after the reviews are verified, so the expired token cannot disturb the earlier steps. This should pin down that an error response still finishes the refresh, and that the layout can start a new refresh next time. The teacher order and wallet tests get the same check for their own lists.